The vision session store does not build against the current model: its event parsing still passes the old identity argument to the event constructor, and the store has no single, clearly owned preferences DataStore for saved sessions. Sessions need to keep persisting under one stable file so that existing saved sessions are not lost.

HutchVisionSessionStore reads and writes a Preferences DataStore through `edit`, `catch` and `first`, but it probably does not declare the DataStore it uses. Declaring two delegates for the same file name makes DataStore fail at runtime, and renaming the file would orphan the stored sessions. So I am declaring one top-level `preferencesDataStore` extension on Context, named "hutch_vision_sessions", next to the store. I am adding a comment warning that this must stay the only DataStore for that name and that renaming it leaves stored sessions behind. I still need to check whether another file declares a delegate for the same name and remove it if so.

Separately, HutchVisionEvent's constructor parameter is now `matchIdentity`, matching the `matchIdentity` name used in HutchVisionSessionContract and the new candidate type. The event parser passes `identity` by name, so it has to pass `matchIdentity` instead. The parsed value itself does not change. A test should parse a stored timeline item and check that the resulting event carries the session's identity. It should also check that data written and then read back through the store survives the round trip.